When a user picks a new return date on the flight list, the listener updates the return date and reloads. It still reads the old presenter fields, though: the order state, a separate bar start date, and the old reset and load calls. The flight list screen now keeps its state differently, with the dates on the presenter's flight model and one call that loads flights from a given start date. The return-date listener should work with that setup and keep the same behaviour.

Right now onRangeChosen keeps only the start of the range and writes it to presenter.orderState.returnDate. It then refreshes the title and the return date. Next it works out the whole days from presenter.baseDate to the return date. If that count is from 0 to 14, it marks the date as selected and redraws the bar from presenter.barStartDate. Otherwise it clears the selection, moves barStartDate to the new date and redraws from there. Last, it hides mDateSpace, clears the flight list and calls loadFlights() with no argument. The activity now starts its strip with loadFlights(presenter.departDate), so drawing the bar and loading go through one loadFlights that takes a start date. The presenter's state now sits under flightModel, and this listener still points at the old names.

I keep the 0-to-14 check as it is and just read flightModel.returnDate. In range, I load from baseDate. Out of range, I load from start, so barStartDate is no longer set here. The ending becomes resetState() then startLoading(), keeping the comment's intent that old flights get cleared before new ones load. I still need to check that loadFlights with a date doesn't itself reload, which would mean loading twice, and that resetState doesn't wipe the selectedDate set just before it. Tests should cover offsets of 14, 15 and -1 days and check which start date the strip uses.